A tip that a screen shows and then sets invisible is thrown away. Some screens, ShiftMenu for one, show a question, call setVisible(false) and then draw and poll the tip themselves. The player's answer never reaches them because hiding the tip closes it. isTipVisible also reports whether the box is drawn, not whether the tip is the modal one that screens hand their input to. There is a second problem: when several screens ask the tip for its press flash in the same game frame, the flash ends early. A hidden tip should stay answerable, and the flash should last the same number of frames however many screens check it.

Today setVisible(false) sets visible to false and, outside notice mode, also calls close(). A screen that owns its question therefore loses it as soon as it hides it, and the pending answer is gone. isTipVisible returns showing, which says nothing about modality. I want setVisible to touch only the visible flag: true still sets showing, and false leaves the tip open. isTipVisible should return visible. Another way would be to stop those screens calling setVisible(false). But the callers rely on it to mean "I poll this myself", so the doc comment should say that instead. I still need to check which callers depended on the implicit close and give them an explicit close().

update() counts pressFrames down on every call. With several screens calling it per frame, the flash ends too early, and the "2 in the frame it ends" report may reach one caller and not the others. I'll move the counting into a private countPress and add a frame counter that nextFrame advances. GameMain.runAPI calls nextFrame once per game loop, next to the command table's resetSelection. update then computes the phase once when phaseFrame differs from frame, and gives every later call in that frame the cached value. phaseFrame starts at -1, so the first call always computes. resetPress also clears phase, so a press dropped in mid-frame reads 0 for the rest of that frame. One edge: a beginPress after update has already run in the same frame is only seen on the next frame. That seems acceptable. I'm also adding a DBG switch, off by default, that logs beginPress and update with their callers, and nextFrame with its frame count, while I track this down.

Tests that loop over frames now have to call nextFrame each time around, or the phase never moves. A new test should show a confirm, call setVisible(false), assert that isTipVisible is false, tap the first button, and expect pollAction to return 0 within 20 frames.